The window tests check unevenly that loading leaves no background thread running. Several windows that reload their data (a sales list, a challan list, a purchase-style list in the inventory tests, the excise daily window) are never checked for threads left behind, so a regression there would go unnoticed. The inventory tests also repeat the category inward/outward "loads cleanly" check by hand and keep their own export reader, which reports results differently from the rest of the suite. The tests should check every reloading window the same way and read exports in one consistent form.

Today `categoryInwardOutwardLoadsCleanly` spells out its own sequence. It builds an `IO_CatList_Datewise`, asserts that `threadsLeft(() -> rows(w, 3))` is empty, drops the database with `dbGone()`, expects an error from clicking SHOW, and checks that the table is empty. Further down the file, `loadsCleanly(JInternalFrame, int)` does the same job for the other inward/outward windows. Its comment even says "as by category", so the category test is clearly the pattern the helper grew from. The duplication buys nothing, and the two copies can drift apart. I'll have the category test call `loadsCleanly(new IO_CatList_Datewise(), 3)` and drop "as by category" from the helper's comment, since there is no separate category case left to point to.

The private `exported(JInternalFrame, Path, int row)` helper opens the export window, sets `tf_Folder` and `tf_FileName`, clicks EXPORT, and reads `io.xlsx` back with `Excel_Reader` over 10 columns. It then glues each heading to its cell as "HEADING: value" for one row. That zipped string is awkward to read in a failure message. It also hides whether the heading row itself is in the right order, because a mismatch shows up only as a jumbled pair. I'd rather assert the heading row and the data row separately. The call `exported(w, dir, 10)` returns a `List<String>` of " | "-joined rows, with row 0 as the headings. That form is probably already provided by shared test support, but I still need to check that it exists and that it writes to the folder and file name in the same way. Once it does, the local helper and its `IntStream` import go. `Collectors` stays imported because other code in the file still uses it.

For `itemInwardOutwardExportsEachColumnUnderItsHeading` the data row isn't fixed, so I find ROYAL with `row(t, 2, "ROYAL")` and add one to skip the heading line. For `categoryItemsExportEachColumnUnderItsHeading` there is a single row, so `xl.get(1)` is enough. The expected values stay as they are: ROYAL at 750, 2 CASE inward for 1000.000, 2 BTLS lost for 200.000, and outward of 3 CASE for 1300.000 or 6 CASE for 4300.000 respectively. Only the shape of the strings changes.

The bigger gap is the thread check. In this file, the test that waits for INVOICES to reach "1" and AMOUNT to read "750.00" never reloads. I'll add `assertEquals(List.of(), threadsLeft(w::loadData))` after it has settled. That way a second load, started while the window already holds data, has to finish without stranding a worker. The same one-line assertion belongs in the sale and challan window tests. The excise daily test needs more. SHOW clicked twice in a row is the racy case, where the second load could overlap the first. The test should also confirm, using `offEventThread`, that no Swing work happened off the event thread, and that the totals and row count come back unchanged (CLOSING "130", 5 rows).

Edge cases are about timing rather than data. `threadsLeft` must be given the reload itself, not a call that returns before the worker starts, or it would pass vacuously. So I call `loadData` directly, or click SHOW, inside the lambda. After a double SHOW I wait for the closing total again before asserting anything about rows, so I don't read a half-filled table.

The tests then pin down three things. Every reloading window leaves no thread behind. A failed category refresh reports an error and clears stale rows, exactly as the other inward/outward windows do. Exports have the expected heading row and each row's cells in heading order.